The binding for the coordinate list item refers to its image view as `thumbnailImage`. The parent binding class for that layout now exposes the view as `thumbnail`, so this subclass no longer lines up with its base. Other item bindings are being brought in line with their renamed parent fields at the same time. The coordinate item should keep clearing the view's tag and loading its thumbnail with the usual loading and error placeholders.

The constructor of `CoordinateItemBinding` clears the tag on the container, the root and `this.thumbnailImage`. In the rebind step, when the dirty bits in `n` are set, it calls `ImageViewExtensionsKt.loadImage` on that view. It passes the label URL, the `img_placeholder_news_loading` drawable and the `image_load_error` drawable, both taken from the view's context, with `Boolean.TRUE` for the flag argument. The field belongs to `CoordinateThumbnailBinding`, and it is now called `thumbnail`, so every reference here has to follow. The sibling bindings are doing the same thing, for example `topIcon` becoming `leftIcon` and `title` becoming `titleText`.

I'll keep the local variable name `thumbnailImage` so the edit stays small. I'll only repoint its source, and the second `getContext()` call that reads the field directly, to `this.thumbnail`. I'm not changing any arguments, the flag checks or the background handling. Whether the parent's constructor actually assigns `thumbnail` from the bindings array still needs a look. A test should inflate the item, bind a URL and check that the same view gets the null tag and receives the image load with both placeholders.